Several activities show and dismiss their progress dialogs through fragment-transaction calls with opaque names like `.c()` and `.a(fragment)`. These are hard to read and check against the support library's API. The transactions should use the library's real method names, so readers can see plainly what is added, removed and committed.

In this activity, the method that shows the dialog resets `percentageDialog` to progress 0. It then adds it under the tag "ProgressDialogPercentage" and finishes the transaction with `.c()`. The dismiss method looks up the fragment by that tag and, if it finds one, runs `.a(fragment).c()`. Judging by position and use, `.a(fragment)` is probably remove and `.c()` is probably commit, but nothing in the code states that. The obvious fix is to write `remove(...)` and `commit()` directly on the transaction that `beginTransaction()` returns. The behaviour and the tag string stay the same, and the lookup already uses `findFragmentByTag`. The null check on the found fragment stays, so dismissing with no dialog present still does nothing.

The same opaque calls show up in the other progress and chooser helpers. There are also `f()` for the support fragment manager and `g()` for the action bar. Those should get the same renaming so the codebase stays consistent. A test should add and then dismiss the percentage dialog and confirm that no fragment is left under the tag. It should also confirm that dismissing when no dialog is showing is harmless.